Intent extra keys and broadcast action names are written as string literals repeated across the app. Examples are "CONVERSATION_ID", "HOME_TAB" and "io.zalderel.droid.beacon.ACTIONS_ALERT". Senders and receivers only agree because the spellings happen to match, so a typo on either side quietly breaks navigation or a broadcast. Each key and action name should have one shared definition that both sides refer to.

In MessageNotificationHelper the tap intent for a single chat opens ConversationActivity. It sets "CONVERSATION_HASH" and "CONVERSATION_NAME" to empty strings and "CONVERSATION_ID" to the first notification's chatId. With more than one chat, HomeActivity gets "HOME_TAB" set to HomePagerAdapter.TAB_INDEX_CHATS. Each of these keys is a bare literal, and whatever reads them probably spells them out again. The same pattern shows up in the mass, ghost and check-in notification helpers, the login and PIN screens, and AlertActivity. The Constants class already holds the request codes ACTION_CODE_CHECK_IN and ACTION_CODE_ALERT, so it is the obvious home for key and action names too. I'd rather use it than add per-activity constants or a new holder class.

This is a pure rename of references. Every constant must hold exactly the string it replaces, so that extras still in flight and PendingIntents built before an upgrade still resolve. The request codes, FLAG_CANCEL_CURRENT and the flags stay as they are. The Kotlin activities need an import of Constants. ConversationActivity and HomeActivity, which read these extras, probably still use literals and should be switched as well. A test should check that each constant equals the old literal, for example HOME_TAB being "HOME_TAB".